In the shop's cart popup, tapping "clear" empties the list and shows "清空成功", but the counts and the total are not reset. The popup's item count and the shop page's count and money still show the old values until the popup is closed and the cart reloads. Also, when I tap + or − on two different rows quickly, a reply can be applied to the wrong item. After a successful clear, both counts should read 0 and the money 0.00 right away, and each row's reply should only change that row's item.

The popup's data setup rebuilds every row and keeps the caller's tv_num so the row buttons can change it in place. It does not keep tv_money, even though the comment there says both belong to the caller. The removeAllOrder handler, on code 1, only shows the "清空成功" toast and calls ll_scroll.removeAllViews() and orderData.clear(). None of the three text views is touched, so the outer count, the outer money and the popup's own tv_num_pop stay stale until the dismiss listener reloads everything. I will store tv_money in a field next to tv_num. Then, on a successful clear, I will set tv_num and tv_num_pop to "0" and tv_money to "0.00". That matches what an emptied cart should show. I will not wait for the server reload, which only happens on dismiss.

The second problem is in the + and − reply handlers. They depend on `position`, a single field shared by every row. It is probably set when a button is tapped. If a second row is tapped before the first reply arrives, the first reply reads the second row's position and updates the wrong entry. Capturing a copy per click would also work, but the row's index can shift as rows change. Looking up ll_scroll.indexOfChild(view) at the moment each reply arrives ties the reply to its own row. I still need to check what happens to the rest of each handler if the row has been removed before its reply comes back. In that case indexOfChild gives -1.

A test should open the cart popup, press clear, wait for the "清空成功" toast, and then assert that the popup's tv_num reads "0" and the shop page's tv_money reads "0.00" before the popup is dismissed. It should then check that dismissing still reloads the empty cart as before.